The rounded-corner image loading in ImgLoader no longer compiles. The transformations library it uses no longer offers a RoundedCornersTransformation constructor that takes a Context. Both the remote-URL path and the local-file path need fixing, and the images must look the same as before: center-cropped, with 8dp rounded corners and the same placeholder and error drawables.

ImgLoader builds two Glide requests. One loads imgUrl as a URL and the other loads it as a File. Both pass a CenterCrop and a RoundedCornersTransformation to bitmapTransform, and the rounded transformation is built from imageView.getContext() with a radius of Dimensions.dip2px(8.0f) and a margin of 0. The build breaks on that Context constructor, probably because the transformations dependency was updated. The constructor that still exists takes a BitmapPool, so I'll pass Glide.get(imageView.getContext()).getBitmapPool(). That is Glide's shared pool, so the transformation can reuse bitmaps the same way the Context version did internally. CenterCrop still accepts a Context, so I leave it as it is.

I could wrap the two requests in a helper, but they differ only in what they load, so I'll just change the constructor argument in both places. The radius, margin and drawables all stay the same. Other callers of this constructor elsewhere in the project still need checking. To test it, I'll load both a URL and a local file and confirm each shows rounded 8dp corners and falls back to img_bg on error.